The binding classes, including AbstractRadioGroupBinding, extend and take parameters of androidx.databinding types with unclear names (m_2, d_2). They should use the real data-binding base class and component type, so they compile against the library and read as normal data binding code.

AbstractRadioGroupBinding currently extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 as the binding component, followed by the view, a KeysButton cancelButton, a ThrottleImageButton closeButton and a RadioGroup. The names m_2 and d_2 are unclear. The roles they fill are plainly the ViewDataBinding base class and the DataBindingComponent parameter, and every sibling binding class uses the same pair. So I am switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent rather than adding local aliases or wrappers.

The constructor order and field types stay as they are, so callers are unaffected. The fix has to be applied to all the binding classes together: BenefitPartnerInfoBinding, AbstractPartnerListBinding, AccountOptionsBinding and the others. Mixing old and new names would break the build. Any remaining references to m_2 or d_2 elsewhere still need a search. A compile of the module, plus instantiating a concrete subclass with a DataBindingComponent, is the useful check.